Many Compose lambda classes, including the multi-case MultiLambda dispatcher and the various step and text-field action classes, end their invoke method by returning Unit.instance. The Kotlin Unit singleton is reached from Java as Unit.INSTANCE, so these references do not resolve and the classes probably fail to compile against the standard library. Every one of these invoke methods should return the real Kotlin Unit singleton. The composable calls and flag handling should behave exactly as they do now. This matters because nothing in these Compose call paths can build or run until it is fixed.

MultiLambda implements Function2 and switches on a case index. Most branches cast the first argument to Composer and read the second as the changed flags. They then either do the composable work or call composer.skipGroup(), and finish with return Unit.instance. Case 7 calls AppUtils.drawEmptyBox with ComposerKt.updateFlags(7) before returning the same value. The default branch follows the same pattern. Case 5 is different. It reads only the second argument, saves registry state, and returns a map or null, not Unit. The many other Function2 classes, such as DifficultyResultAction, the ComposableCall variants, the step actions, DispatchAction and the text-field content classes, all end the same way: they forward to one composable with rebuilt changed flags and return Unit.instance.

The problem is the field name. Kotlin exposes an object's singleton to Java as a static field named INSTANCE, and kotlin.Unit follows that rule. There is no lowercase instance field on it. So each return Unit.instance refers to a member that probably does not exist, and the classes fail to compile. Even if something else named instance resolved, it would not be the Unit value Kotlin callers expect back from a Function2.

There are two other ways to make the name resolve. One is a project-local Unit class with a static instance field. The other is to change the imports so Unit points at some other type. I reject both. A Function2 that Compose or Kotlin code invokes should return the genuine kotlin.Unit singleton. A look-alike object would be a different reference, which breaks any identity check and is confusing to read. The narrowest fix is to change each return to Unit.INSTANCE and leave everything else alone. I still need to check that Unit in each of these files is imported from kotlin and not shadowed by another class. If any file imports a different Unit, the rename alone is not enough there.

Edge cases are mostly about not touching what should stay. Case 5 in MultiLambda returns a map or null and must keep doing so. Only the branches that currently return Unit.instance change. In the classes that use break inside a switch and then fall through to a single return, such as DifficultyResultAction, DelayedAction, DispatchAction and MultiStepAction, the one trailing return covers every path, so one edit per class is enough. The flag arithmetic stays exactly as it is. That includes updateChangedFlags with bit 0 forced, the fixed constants like 1572913 and 1573297, and the skipGroup fallbacks.

The same mistake is spread across many files, and more may not have come up yet. So I plan to search the whole project for Unit.instance and fix every occurrence, not just the classes I already know about. Any other Kotlin object accessed from Java with a lowercase instance field probably has the same problem and deserves a look during that search.

For tests, the main check is that the module compiles with no unresolved references to Unit. Beyond that, a small test can invoke a few of these Function2 instances with a mock Composer and an Integer flag. It should assert that the returned object is the same reference as kotlin.Unit.INSTANCE, and that the expected composable or skipGroup call happened. A separate assertion should cover MultiLambda case 5: it must still return the saved-state map, or null when nothing remains, and never Unit. That guards against an overly broad replacement.